When a practice session opens on a category that has no questions of the chosen type, the empty page appears. Tapping 收藏 there should leave the practice screen open and the 收藏 control on it, instead of closing the screen or breaking it. This needs a regression test.

QuestionPracticeActivity is started from an Intent that carries questionMode, questionType, categoryName and questionCategoryId. When the chosen category has nothing of that type, the activity shows its empty state, and firstLayout becomes visible. In that state there is no current question. A collect handler that expects one probably either indexes into an empty list or calls finish(). The user then loses the screen for a simple tap. I still need to read the collect path in the activity to find out which of these happens.

I'll pin the behaviour down with a test that follows the existing login/buildActivity/waitFor helpers. It logs in as "lawyer", opens mode 1, type "0", category 12 "物权编", and waits for firstLayout to show. It then clicks "收藏" and asserts that the activity is not finishing and that the "收藏" text is still on screen. A test that only checks the empty page renders would not catch the tap.